Several composable bodies store the result of `composerImpl.l()` in a variable typed as the opaque `l0.n0_2`. This hides that the value is the composition-local map. The declared type should use the readable Compose runtime name, so the layout-node setup code is easier to follow and keep consistent across files.

Right now `AlertsScaffold` imports `l0.n0_2` and uses it only to type `localMap`, the value returned by `composerImpl.l()`. That value comes right after the compound key hash and before the materialized modifier, which is the usual layout node setup. The name `n0_2` gives no hint of its role. The same pattern appears in `AlertsLoadingLambda`, `PackageListLambda`, `PackageDetailsContent` and other lambdas, so they should all change together.

I'll swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype the local. This only works if `ComposerImpl.l()` actually returns that type, or something assignable to it, so I still need to check its declared return type and any later call that takes `localMap`. Runtime behavior stays the same. The check that matters is that every affected file compiles. I also need a project-wide search to be sure no file still references `l0.n0_2`.